In the like callback of the news video screen, the local variable that holds the reply's InformationObject has the vague name `obj`. It should get a descriptive name so the like-count and like-flag updates are easier to read and maintain. Behavior must stay unchanged.

In `onExpressArticle`, the listener fetches the reply's InformationObject from the presenter, cast to `ReplyListView`. It stores the callback's `totalLIkeCount` on it. It then sets `iLikeFlag` to 1 when `whichMsg` is 0 and to 0 otherwise. The logic is fine. The only problem is that `obj` says nothing about what it holds, and this anonymous listener sits inside a large activity where such a generic name is hard to follow. I'm renaming it to `information`, which matches the type and the `getReplyInformation` accessor. I'm not going further, for example by extracting a helper or fixing the `totalLIkeCount` parameter spelling, because that would widen the change beyond a local readability fix.

The variable is method-local, so nothing else in this class depends on the name. I should still check that `information` doesn't shadow a field or outer variable that the anonymous class can see. No behavioral test is needed. Compiling and checking that the like count and flag still update on both branches of `whichMsg` is enough.